The home data repository and several sibling repositories call scheduler helpers (`RxSchedulers.io()`, and in places `AndroidSchedulers`/`MainThreadSchedulers`) that do not resolve, so the module probably fails to compile. Home, search and history loading should build again and keep doing work off the main thread, with results delivered on it.

In `HomeDataRepository`, the home loader merges the four requests `q1`–`q4` with `mergeArray`. It subscribes on `RxSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the lists are only touched on the main thread. Neither name has a matching import in this file, and `RxSchedulers` is an unclear helper that probably does not resolve. The same pattern repeats in the buy, product, company, search-history and website repositories, in `ApiClient.execute`, and in `CountDownDialog`. That last one imports `RxSchedulers` and `MainThreadSchedulers` from a package with an unclear name.

Rather than write or restore a wrapper, I will use the standard `Schedulers.io()` from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid, importing both everywhere they are used. The threading stays the same: the work subscribes on io and is observed on the main thread. The callback and lifecycle code does not change. The other files with the same calls need the same edit, so the whole set has to be swept. A check should confirm the build compiles and that observers still run on the main looper.